The tab setup in TabbedPagerFragment is hard to read. It casts every findViewById result even though the lookup can already return the right type. It then copies tabLayout into a local variable again and again, null-checking it before each setter. This is part of a wider cleanup of redundant casts and boilerplate in the app's Java code. The setup should read as a plain sequence of calls on the tab strip while behaving exactly as it does now: same colors, same even distribution, and binding to the pager done last.

Right now the view setup casts the results of findViewById to ViewPager and SlidingTabLayout. It calls Objects.requireNonNull on each field. Then it takes this.tabLayout into a local `tabs` before each styling call: text color black, background white, selected indicator black. Every copy gets its own requireNonNull. Nothing writes to tabLayout between those calls, so the repeated copies and checks add nothing. The casts are also probably unneeded, because findViewById should be able to infer its return type from the assignment target. The same cast removal is happening in the settings and edit screens.

I'll drop the casts and keep the single requireNonNull right after each lookup. That is the point where a missing view id would actually show up, and it keeps failing early if the layout lacks viewpager or sliding_tabs. After that I call setTextColor, setBackgroundColor, setSelectedIndicatorColors and setViewPager directly on this.tabLayout. I considered keeping one local variable for the strip. Going through the field matches how viewPager is already handled, so I'm doing that instead. The order stays the same: the adapter is set on the pager before the strip is bound, and the existing comment asks for exactly that.

Edge cases barely move. If either view is missing, it still throws at its own check, before any styling happens. A test should pin down that after onViewCreated the strip has even distribution, black text, a white background, a black indicator, and is bound to a pager that already has a TabPagerAdapter. I'll also check that the project's compile SDK allows the generic findViewById, though the other files depending on it suggest it does.